Several end-to-end job tests (booking expiry push, change plan, buy package and probably others) each keep a private copy of the same two helpers: one that idles the main looper until a condition holds, and one that waits for a given screen to be started. The copies can drift apart. The start-watcher also only sees starts made for a result from one named activity, so a screen opened some other way is missed. I want one shared way for job tests to wait on a condition and on a screen being started, whichever way the app starts it.

Today each test has its own private `waitFor`, which checks the condition first and then calls `settle()` until the condition holds or 20 seconds pass. Each also has a private `started(from, screen)`, which drains `shadowOf(from).getNextStartedActivityForResult()` and skips intents whose component is not the wanted class. That ties the check to one activity and to start-for-result calls. In `BookingExpiryPushJobTest` the recommended button on the push dialog opens `BookingsActivity`. If that launch goes through plain `startActivity`, or comes from something other than `home`, the helper never sees it and the test fails with "was not started".

I am moving both helpers into `JobsTestServer`, next to `settle()` and `admin()`, so every job test uses one version. `until(done, step)` always runs the step and settles at least once before it looks at the condition, and it keeps the 20-second limit. The step gives a later caller a hook to act between looks. All current callers pass an empty one. `started(screen, step)` reads the application's queue through `getNextStartedActivity()` rather than one activity's for-result queue. That probably catches starts from any context. It still passes over other starts, such as the launcher, and returns the first intent of the wanted class. Callers then drop the `from` argument.

The change touches `BookingExpiryPushJobTest`, `ChangePlanJobTest` and `BuyPackageJobTest`: imports, call sites, and deleting their private copies. Other job tests that carry the same copies still need a look. One point to check: the change-plan and buy-package flows start their next screen for a result, so I need to confirm those starts still show up in the application-level queue under Robolectric. Otherwise those tests break. The tests should pin down that the right screen's intent comes back even when unrelated starts come before it, and that each wait settles at least once.